Some classes expose mutable public fields that only hold a local reference during construction or setup: the WebView subclass keeps its settings object in a public field, and the video activity keeps its player view in one. Outside code could reassign or depend on these internals. Keep this state private, and have behaviour and tests work without those fields.

In MainWebViewCustom, the constructor stores getSettings() in a public webSettings field only to pass it straight into WebViewDefaultSetings together with this and mainActivity.strDirFileIs. Nothing else in the constructor reads the field. Since the WebView can always return its settings through getSettings(), I can pass that call directly and drop both the field and the WebSettings import. A private field would also work, but it would only duplicate state the view already holds. Other code may still read webSettings, so I need to search the project for it before removing it.

OpenVideo has the same issue with its public videoView field, which becomes a local in onCreate. OpenFrameTest reads video.videoView, so the test has to look the view up with findViewById(R.id.videoView1), cast it to VideoView, and add that import. The test should keep checking that the VideoView receives the URI from the intent's urlToLoad extra.